The custom POI settings handler leaks its community POI indexing task. Each initialize with the community layer enabled creates a new task and registers the handler as a category listener, but nothing ever unregisters or releases it. Calling release doesn't clean it up either. Repeated initializes therefore pile up live tasks and duplicate listener callbacks, which can flip layer visibility unexpectedly. The handler should own at most one task at a time and free it on re-initialize and on release.

Today the initialize path resets the CommunityPoiMapLayer VISIBLE setting to false. Then, if communityLayerEnabled, it asks the task kit for a new FtsIndexingTask. It calls addCommunityPoiCategoriesListener(this) and getAllCommunityPoiCategories(this), and keeps the task only in a local variable. With no reference held, the handler can never remove itself as a listener or release the task. release() only clears the communityPoiCategories set. Every re-initialize after a resume, or after the layer is toggled, leaves the previous task running and still calling back into this handler. Stale callbacks could then mark the layer visible again.

I'll store the task in a field and add one private helper. If a task is held, the helper removes the listener, releases the task and nulls the field. Both initialize and release call it. In initialize it runs before the enabled check, so turning the layer off also drops any old task. A null return from newTask still leaves the field null, so the layer stays hidden as before. The helper is null-safe, so calling release twice or before any initialize is harmless. A test should initialize twice with the layer enabled and check that the first task is unregistered and released. Another should check that release frees the current task, and that initializing with the layer disabled frees a previously held one.